In the colour options screen, each colour's slider is placed a fixed 20 pixels plus a 5-pixel gap below its preview box. That 20 is the preview box's height, written out by hand. If the preview height changes, the sliders no longer line up and can overlap or drift from their boxes. The slider positions should follow the preview height automatically, and today's layout should look exactly the same.

Right now init places the three sliders (Default, Obstructed, Emitter) at startY plus 0, 48 or 96, then adds 20 and 5. The comment explains that each colour has a 48-pixel band, with its preview box at startY + 48k drawn in render, and the slider 25 below that. The 25 is really the preview height of 20 plus a 5-pixel gap. The 20 is repeated in all three calls, separately from wherever render sizes the box, so the two can silently fall out of step.

I'll replace the literal 20 with PREVIEW_HEIGHT in all three calls and keep the band offsets and the 5-pixel gap as they are. PREVIEW_HEIGHT has to exist in this class, and I still need to confirm that it equals 20 and is the same value render uses to draw the box. Otherwise the layout would shift, or the two would still disagree. I'm deliberately not touching the 48-pixel band stride, even though it may also depend on the preview height. Changing it would alter spacing, which is beyond this fix. A check should confirm that with the current value each slider's Y still comes out at startY + 48k + 25, and that each slider starts just below its box.